Removing several photos from a face group misbehaves when the selection spans more than one batch and one batch fails. The successful batches are really unassigned on the server, but the page never updates its count, never refreshes the list and never leaves the working state. Separately, the "removed all images" message can appear when only the loaded part of a larger group was selected. After a partial failure the app should update the group for the photos that really were removed and report that number. It should claim "all removed" only when the whole group was emptied.

Right now the unassign flow splits the selection into batches of `MAX_BATCH_OPS_AT_ONCE` and starts `opCount` at the batch total. It decrements `opCount` only when `result.isSuccess`. The decrement that reaches zero subtracts `totalAmountItems` from `mFaceGroup!!.imageCount`, sends `DeleteImagesFromFaceGroupOperationEvent` with the full `list`, hides the progress view, and shows the toast. If any single batch fails, the counter never reaches zero. None of that happens, even though the other batches already changed the server. The local `imageCount` and list then drift from reality.

The second issue is `isUnassignAllFiles`. It compares the selection only to `mFiles.size`, which is what this screen has loaded. That can be fewer than the group's `imageCount`, so selecting every loaded item can wrongly produce the "remove all" message and an event flagged as whole-group. I'll also require `list.size >= mFaceGroup!!.imageCount`.

For the batch results, I could keep the success-only counter and add a separate failure path. Simpler is to decrement on every finished batch and collect the successful sub-lists into a local `unassigned` list. When the last batch finishes and `unassigned` is not empty, everything downstream runs off `unassigned` instead of `list`. That covers the `imageCount` decrement, the count in `remove_images_success_msg`, and the files carried by the event. The whole-group flag becomes true only if `isUnassignAllFiles` held and every item succeeded (`unassigned.size == totalAmountItems`). This matters because, per the existing comment, `onDismissed` closes the page based on `imageCount`. Over-subtracting could close a group that still has photos.

Edge cases are a single batch, where behaviour should match today, and a partial failure in the final batch versus an earlier one. Either order must give the same result, since only the zero-reaching decrement acts. Tests should pin that a partial failure subtracts and reports only the successful count and sends an event without the whole-group flag. They should also pin that selecting all loaded files of a larger group does not show the remove-all message. The listener that consumes the event probably needs a look, to confirm it uses the carried files and flag as expected.